The guide timeline's multi-purpose callback class still relies on the old `K4.Function1`/`K4.Function0` types. The surrounding screens and navigation callbacks are moving to the `K4.c_2`/`K4.a_2`/`e_2` interfaces and the standard Kotlin function types. Because of this mismatch, selecting a timeline item or building a row can likely fail on a cast or refuse to compile. The timeline should accept the same callback kinds as the rest of the app.

Today `TimelineLambda` implements `K4.Function1` alongside `K4.a_2`. Its four slots mean different things depending on `tag`. In the seek branch, when `getOrNull` finds an item at the index, it stores the index in `fourth` as an `IntState`. It then casts `third` to `K4.Function1` and invokes it with the item if the callback is non-null. In the lazy-row branch it casts `third` to `K4.Function0` and hands it to `RowItemContent` as the action. Callers such as `TimelineScreen` now build their callbacks as `K4.c_2` and `K4.a_2`, and those objects are assignable to `kotlin.jvm.functions.Function1` and `Function0`. They probably no longer implement the old `K4` names, so these casts would fail.

I'll have the class implement `K4.c_2` so it matches the one-argument interface everyone else uses. I'll cast the stored slots to `kotlin.jvm.functions.Function1` and `Function0` rather than to `K4.c_2`/`K4.a_2`. The wider type accepts any Kotlin lambda a caller supplies, not just our own subclasses. The null check on the callback stays, so an absent handler is still skipped. `RowItemContent`'s constructor parameter type still needs a look, since it must accept a Kotlin `Function0`.

A test should do two things. First, pass a `K4.c_2` callback through the seek branch and check that it receives the item and that the `IntState` is updated. Second, run the row branch with a `K4.a_2` action and confirm no cast error occurs.